The start harness cannot follow an app that sends itself to the background and brings the user back through a notification. When the app moves its task to the back, the harness still treats it as on screen and in the foreground. Its notifications are never shown, and a steps file has no way to tap one. When a singleTask activity is launched again, a second copy is created instead of the running one getting the new intent. An activity whose manifest fixes landscape or portrait starts in the wrong orientation. Steps files need a `notification` step and all of this to behave as on a phone.

Right now the settle loop gives surfaces to the top activity, starts any activity the app asked for, answers permission requests, turns the phone to match the top activity's requested orientation, and tears down finishing activities, resuming whatever is left on top. `start` always pauses and stops the current top and builds a fresh activity through Robolectric. Nothing looks at whether the app called moveTaskToBack, and nothing reads the NotificationManager. An app that hides itself and waits for the user to come back through a notification runs as if it never left. Its screen stays findable by `tap`, and its process still looks foreground to any code that checks running app processes.

I'll keep a `home` flag. When the top activity's shadow reports isTaskMovedToBack and we aren't already home, I pause and stop it, set the flag, and give the ActivityManager shadow a process list with IMPORTANCE_CACHED, so app code sees itself in the background. While home, `roots()` is empty, so `tap`, `type` and the screen dump find nothing, and the dump prints a home-screen line. If the top finishes while home, the next activity must not be resumed. Coming back resets the importance to foreground and clears the shadow's moved-to-back mark. I clear it through ReflectionHelpers on the field, probably because the shadow offers no setter. Without that, the next pass of the loop would send the app home again.

The way back is an activity start, usually from a notification's PendingIntent. In `start`, if the top activity has the same class as the intent and its manifest launchMode is LAUNCH_SINGLE_TASK, I reuse that controller. That means pause and stop unless already home, then comeBack, then newIntent, restart and resume. This mirrors how Android hands the intent to the existing instance, so the app's onNewIntent path is exercised. I only compare against the top activity. A singleTask activity deeper in the stack would still get a new copy, but that's outside what the harness models. Otherwise, a start while home calls comeBack instead of pausing a top that is already stopped.

For notifications, a `notification` step picks the newest by `when` and sends its contentIntent. If there is none, it inflates the custom contentView into a FrameLayout and clicks its first clickable view. With no notifications at all it throws, like an unknown step. The screen dump prints each notification once, tracked in a HashSet. It uses the custom layout's TextViews when there is a contentView, and the title and text extras otherwise.

While in `start`, a new activity should be created in the orientation its manifest entry asks for, not turned afterwards. So I pull the landscape and portrait mapping out of `turn` into a small helper and apply its qualifier before building. In `turn`, the controller after configurationChange gets `.visible()`. An activity recreated by the turn probably doesn't get its window shown otherwise, and lookups that rely on isShown would then miss its views.

A test should pin down a steps file where the app moves to the back. The dump should show the home screen, taps should find nothing, and the process should report cached importance. A posted notification should print exactly once, and a `notification` step should bring the same singleTask instance back with the new intent, with no second instance. A manifest-landscape activity should start landscape, and views should still be findable after a turn.